Several auth screens that a link can open directly each define their own inline fallback for the app-bar Up action, sending the user to the settings direction. The behaviour should stay the same, but it should live in one place so these screens cannot drift apart.

Today SignInFragment builds its top-level AppBarConfiguration with an inline fallbackOnNavigateUpListener that calls mainNavigator.navigate(AppNavigator.NavDirection.SettingsDirection) and returns true. RegistrationMethodSelectionFragment and QuavoVelLoginFragment carry the same lambda. The comment in the registration screen explains the intent: when a link starts the auth graph alone on the main stack, Up should go to the sign-in entry. Nothing in the lambda states that intent, and three copies invite divergence.

I'll add a small extension on AppNavigator beside authAppBarConfigLazy in the auth navigator file. It returns the same () -> Boolean and carries a KDoc stating the intent. An extension fits because each fragment already holds mainNavigator. Each screen then passes mainNavigator.navigateUpToSignInEntry() and imports it. Behaviour is unchanged: same direction, still returning true. A test should confirm that invoking the fallback on a top-level SignInFragment navigates to SettingsDirection and reports the Up action as handled.